If a tab is invalidated while the main screen is stopped, for example while another activity is on top, the tab is not rebuilt when the user returns. It keeps showing stale content. An invalidation that arrives in the background should still take effect once the screen is started again.

Right now MainActivity collects TabInvalidator.invalidated in lifecycleScope and calls invalidateTab for every emission, whatever the lifecycle state. An emission that lands after onStop calls invalidateTab while the activity is stopped. The state is probably already saved by then, so fragment transactions run then may be dropped or fail, and the old fragment survives. I could move the collection into repeatOnLifecycle(STARTED). But if the flow does not replay, that would lose events emitted while stopped. Instead I keep the long-lived collector and wrap each invalidateTab call in withStarted. Work arriving in the background is then suspended until the lifecycle reaches STARTED and runs right after, not discarded. It also cancels cleanly if the activity is destroyed first.

The only other change in MainActivity is the withStarted import. The test has to pin down the stopped case. Set up MainActivity, capture the primaryNavigationFragment, then pause and stop. Invalidate R.id.shop through the Koin-provided TabInvalidator and idle the looper. Then start and resume, and assert the primary navigation fragment is no longer the same instance.